AppUtils hands out an HTTP client of an unclear type, m0_2, while other utilities use standard OkHttp. setCategoriesActivated only accepts the main activity, so code holding a plain Context, such as a test with the application context, cannot call it. Both should take or return standard types.

Today createTrustAllClient builds its client from m0_2.a_2() and wraps the builder in the m0_2 constructor. The return type leaks an odd name into every caller. setCategoriesActivated takes an ActivityMainV2 but only forwards it to setPreference, which already works with any Context. isCategoriesActivated already takes a Context, so the pair is lopsided, and the ActivityMainV2 import exists only for this one signature.

I will return an okhttp3.OkHttpClient from OkHttpClient.Builder().build(). This keeps the same shape: a builder with no extra configuration, then a client. It also matches how HttpUtils now builds its clients. Any caller that uses m0_2-specific members needs a look and probably has to move to the OkHttp API. Widening the parameter to Context breaks no existing caller, because an activity is a Context. After that, both imports can go. A Robolectric test should write the flag with the application context through setCategoriesActivated and read it back with isCategoriesActivated. Another test could check that createTrustAllClient returns a usable OkHttpClient.